The dynamic list adapter reaches its image loader through an `ImageCache` type and calls `setPlaceholder` and `setImageHelper` with `ImageHelper.create`. The rest of the code is moving to one image-loading API, so this class will stop compiling or drift out of step. It should use the same loader type and set-up calls as the other screens and adapters.

Today `DynamicListAdapter` declares `imageLoader` as `ImageCache` but creates it with `new CachedImageLoader(room.context, 0, 0)`. It then sets the loading drawable `kk_dynamic_list_bg` through `setPlaceholder` and attaches a cache built by `ImageHelper.create`. The other loaders being brought into line, in the rank screen, the rank adapter, the name card and the chat view holders, are converging on `CachedImageLoader`, `setLoadingImage`, `setImageCache` and `ImageHelper.findOrCreateCache`. This adapter is the odd one out, so I will type the field as `CachedImageLoader` and drop the `ImageCache` import. I will switch the placeholder call to `setLoadingImage` with the same drawable and build the cache with `findOrCreateCache(room.context, imageCache)`.

I could keep the old interface type and just wrap it, but the chat holders now take a `CachedImageLoader` directly. If this adapter passes its loader to them, keeping the field typed as `CachedImageLoader` avoids casts, though I still need to check where `imageLoader` is passed. The config object named `imageCache` keeps its "picture" name and the `getCacheSize` value. `findOrCreateCache` probably reuses a cache for the same config, so memory is shared rather than duplicated. That is worth checking if a test asserts which cache instance the loader holds. A test should confirm the loading drawable and the attached cache are set after construction.